Callers of the material helper use many different names for the same two jobs. One job is getting a directory for new media files: dubFile, pipFile, cacheDir, directory, materialDir and getPendingFile. The other is recording an undoable step with its label: showMessage, showTip, recordOperation, showToast, commitChange and setTitle. Each caller should use one directory accessor and one step-recording call instead.

The dub selection fragment gets its output location from materialHelper.dubFile and returns early when that is null. After the dub is added it calls showMessage with the video_clip_dub_add string. Other callers do the same two jobs under other names. Reverse uses directory, crop uses cacheDir, cover uses materialDir, pip uses pipFile, and the add button uses getPendingFile. For recording a step, the callers use showTip, recordOperation, showToast, commitChange and setTitle. The names say different things, for example toast or message, but every caller passes a string resource for an undo/redo label. That makes the helper's surface hard to follow and easy to misuse.

I am moving every caller to getCacheDir() for file locations and restoreAt(resId) for recording a labelled step. The helper itself and any remaining callers still need a look. In this fragment the null check on the directory must stay, so a missing cache directory still dismisses without adding anything. A test should pin down that adding a dub records exactly one step labelled video_clip_dub_add, and that a null directory adds nothing.